The scroll-aware floating action button behavior crashes when the button's coordinator layout reports a change from a dependent view that is not a RecyclerView, such as a snackbar. It should keep hiding and showing the button from RecyclerView scrolling, and leave any other dependency to the normal floating action button handling.

Right now onDependentViewChanged casts dependency straight to RecyclerView, then casts its layout manager to LinearLayoutManager. The comment admits it: anything else throws. The method runs for every view the behavior reports as a dependency. Any non-RecyclerView dependency reaching here, such as a snackbar if layoutDependsOn still accepts one through super, hits a ClassCastException. The fix is to check the dependency's type first and fall through to super.onDependentViewChanged for anything that isn't a RecyclerView. That keeps the stock handling, like moving the button out of the snackbar's way, instead of just returning false.

I'm leaving the LinearLayoutManager cast alone. A RecyclerView with a different layout manager would still throw, and layoutDependsOn probably needs a look too. The null check on the layout manager and the position thresholds stay the same. A test should pass a plain View as the dependency and assert that no exception is thrown and that the call goes to super. It should also confirm that a RecyclerView still hides the button at item 0.